In the share handler for nearby graffiti posts in AllGraitiFragment, the local variables passed to SharePopWindow have misleading names. The image chosen for the share card is called userPhoto even when it is the post's photo or thumbnail. The link to the content page is called bron, and the promotional caption is called nickName. Anyone reading or changing this code can easily mix up what each argument means. Please rename them so each name says what the value actually is, with no change in behaviour.

When the share event's place is 1 and a NearContent is present, the handler picks an image in this order: the post's photo, then its thumbnail, then the poster's user photo. It skips any value that is empty or the literal string "null", and passes the choice through OSShelp.getHeadImage. It also builds a title from the words field, a content page URL from the content id, and a caption of the nickname plus a fixed Chinese sentence. Then it constructs SharePopWindow. The names hide all of this. userPhoto suggests an avatar even though the avatar is only the last fallback. bron is unclear. nickName holds a full sentence, not a nickname.

I'll rename these to imageUrl, webpageUrl and description. Those are the terms share dialogs commonly use for these fields, so the call reads like the dialog's own inputs. Here title already fits. This is a pure local rename. The argument order to SharePopWindow stays exactly the same, so nothing else has to change, though I should still check that the constructor's parameter order really is image, link, title, description so the new names don't mislead. Because behaviour doesn't change, the only thing a test needs to confirm is that the same four values still reach SharePopWindow in the same positions.